Two things are missing in the sales screens. First, pack (presentation) lines in the cart have no way into the cart's priced summary, so the receipt and totals should show each pack at its own price. Second, quantities only appear in the product's base unit. A cashier should also see the figure in the largest presentation that fits, for example "30 unidades (≈ 2.5 cajas)". This helps staff who count stock and sales in boxes rather than units.

ComposeDefaults is a thin Java facade. Its methods hand straight on to Kotlin top-level functions, as CartQuantities.reserved and QueryRunnerUpdateKt.openConnection do. The cart pricing now lives in CartPricing, with summarizeCart, addVariousItems and applyPacks. The sales code reaches summarizeCart and addVariousItems through SalesScreensKtStatics, and it expects to reach applyPacks through ComposeDefaults. So I add a one-line delegate, applyPacks(summary, packs, presentations, prods), with raw Map and List parameters to match the Kotlin star-projected signature. I keep the pricing logic in CartPricing and do not duplicate it here.

For the display, formatWithPacks builds the base text from SalesScreensKt.formatAmount and ProductUnits.unitLabel, joined with CancelSignals.concat. It then looks through ProductUnits.presentationsFor(p, packs) for the presentation with the largest factor that is above 1 and no more than q. The tolerances keep a factor of exactly 1 out, and let q equal to the factor count. If nothing fits, only the base text is returned. Otherwise I round q/factor to three decimals and then to one decimal. The "≈ " prefix goes in only when the two roundings differ, so 25 units of a 12-pack shows "≈ 2.1 cajas", while 24 units shows "2 cajas". The presentation name goes through the existing pluralize and is lowercased with Locale.ROOT.

Edge cases a test should pin down are these. A quantity below the smallest pack factor shows the base text only. A quantity exactly equal to a pack factor gives an exact count with no "≈". Several presentations fitting means the largest one is picked. A factor of 1 is never chosen. An uppercase presentation name still ends up lowercased and pluralized correctly. For applyPacks, packs with a count of zero or less add no line.